EnablePushFragmentInjector is annotated with unclear single-letter types (d4.c, l4.a_2, n4.e) instead of the real Hilt names. Hilt probably cannot treat it as a fragment-scoped entry point, and nobody can read it. It should declare itself with Hilt's actual annotations so EnablePushFragment injection is wired properly.

Today the interface carries @InstallIn(c.class), with c imported from d4, plus @l4.a_2(topLevelClass = EnablePushFragment.class) and @n4.e. What those names mean is unclear. Hilt's processor looks for its own component and marker annotations, so it probably never installs this entry point in the fragment component. The inject method that Hilt_EnablePushFragment.inject() calls once per instance would then have nothing behind it. Because this is a fragment injector, the intent is plainly FragmentComponent, an OriginatingElement pointing back at EnablePushFragment, and GeneratedEntryPoint. I'll import FragmentComponent and fully qualify the other two, matching the sibling screens that are being fixed the same way.

The component has to fit the host. Fragments go to FragmentComponent, the application injector to SingletonComponent and the PIN activity to ActivityComponent, so I can't copy the same value everywhere. @Instrumented and the method body stay untouched. The leftover d4.c import has to go. A build with Hilt processing should confirm that EnablePushFragment's fields get injected, and only once per instance.